Parceling a download-status file info object cannot carry a missing error code or a missing created timestamp. If either is absent, writing the object to a Parcel probably fails outright. Even when it works, unparceling always yields concrete numbers, so "no value" cannot be told apart from a real value. These objects are passed between components, so a status with no error or no timestamp should arrive exactly as it was sent. The error code should also be readable as "absent" by callers. Null and non-null values alike should survive a round trip unchanged.

Right now getErrorCode returns a primitive int, and writeToParcel writes the error code with writeInt and the timestamp with writeLong. The CREATOR reads them back with readInt and readLong, and its own comment says both fields are non-null after unparceling. The setters take the values read back. The fields are probably boxed Integer and Long, because the data can legitimately lack them. If that is true, a null errorCode throws when the getter unboxes it. A null createdTimestamp would do the same when passed to writeLong. And a value that survives becomes a plain number on the far side, so its absence is lost.

I'll make getErrorCode return Integer and write both fields with writeValue, reading them back with readValue and casting to Integer and Long. writeValue records a type tag, including one for null, so null round-trips without extra work. I considered two other approaches. Sentinels such as -1 or 0 could clash with real error codes or timestamps. A hand-written presence boolean before each writeInt or writeLong is more code to keep in step. The field order stays the same, so the comment becomes string, string, string, nullable int, string, nullable long, and createFromParcel must still mirror it. I'll write errorCode directly rather than through the getter, so nothing unboxes on the way out.

Changing the getter's return type affects callers. Any caller that assigns getErrorCode() to an int or compares it arithmetically still compiles, but now throws when the value is null, so every call site needs a look. A test should parcel and unparcel the object with both fields null and check that they stay null. It should also round-trip real values, including 0 and a negative error code, plus a large timestamp, and confirm the string fields on both sides of the nullable ones still line up.